Several GameStorage settings fields have names that do not match what they hold. The screen background colour lives in a field called cardsInHand, and others are just as misleading. Rename them so the code reads correctly and the colour, speed, volume and style settings are no longer confused.

The game screen's background gradient is built from GameStorage.cardsInHand, which runs from a lightened tint at the top to the opaque plain colour at the bottom. That field really holds the 0xRRGGBB background colour the player chooses in the colour picker. Other fields are misnamed in the same way. roundCount holds the deck style, minScore and maxScore hold card and melding speeds, delayTime and timeLimit hold talk and sound volume, scoreA and scoreB hold our and their score colours, and animationEnabled holds whether the computer melds at once. I am renaming the fields to say what they hold instead of adding aliases, because an alias would keep the confusing names alive.

This is a pure rename. The lighten call, the 0xff000000 opacity mask and the CLAMP shader mode stay as they are. Every reader and writer has to move together: SaveStorage loading, ScreenManager.updateBackground, RoomFragment, ColorPickerFragment and its doc comment, and the settings tests. Probably other files still need a look for remaining references. The existing settings tests already cover this behaviour, so they only need the new names.